The sensor-to-dialog flow is tested twice. One play-mode test checks that a sensor under the hero starts its episode and shows the right dialog. The dialog-action test builds almost the same episode and goes on to answer it. Keeping both costs run time and splits the coverage, so a failure is reported in two places. I want one dialog-action test to cover the whole flow. It should check that the sensor setup is right, that the shown dialog belongs to the episode's dialog node, and that only the tapped answer runs. It must also cover a pause and resume before play starts.

The dialog-action test launches the activity with AppStart.launch(null).get() and builds the episode from the lower stacked box, Scene.instance.objects.get(3). It makes the sensor at 80,80, drags node_dialog_start to 210,80, adds the two answers and links the nodes. It then plays, waits for the "No" button, taps it and checks that only that answer reaches state 2. It ignores the values that AppStart.sensorEpisode and dragEpisodeNode return. So it never checks that the box became a sensor with the expected scale, or that the dialog on screen is the one placed in the episode. It also never pauses the activity. The play-mode test does all three. It keeps the ActivityController, calls pause().resume() because a pause stops the episode nodes until play starts again, and asserts box.scaleFactor of 3, event.fillMode being box.kind, and the dialog node.

I am folding those checks into the dialog-action test and dropping the play-mode version, rather than keeping the play-mode test and adding answers to it. The dialog-action test already does the harder half: it taps an answer and waits on the answer's own thread. I keep this test's coordinates (80,80 and 210,80) rather than the other test's 150,100 and 300,100, so the answer placements and links stay as they are. I will hold the controller instead of calling get() at once, pause and resume it, and keep the box, the event and the dialog node in locals.

For the dialog check, I cast activity.renderer.currentState to HeroDialogState only after the "No" answer button has appeared. By then the dialog state should be current, so the cast should not fail on another state. I compare its dialogData.node with assertSame against the dragged node, so equality alone does not pass. The test needs imports for assertSame, SceneObject2 and ActivityController. The play-mode test class loses its now-duplicate test, along with the imports only that test used.